"Generate invoice" can be reached from two places on the time entry detail screen: the general actions dialog and the extra actions offered for unbilled entries that have a project. Both currently behave identically even though their situations differ. Each entry point should run the invoice flow that fits where it was opened from.

Today both entry points build an ActionItem for R.string.generate_invoice with the same InvoiceListener(this), so the dialog and the more-actions list share one handler. Their preconditions differ, though. The actions-dialog item is gated only by getPermissions().canCreateInvoices(). The moreActions item sits in the branch that runs when the entry is not billed (the else branch sets status_ribbon_billed), and it is also gated by !noProject. The sheet path can therefore assume an unbilled entry with a project, while the dialog path cannot. One shared listener has to handle both cases and cannot adjust its behaviour or how it closes its container to where it was tapped.

I am giving each entry point its own listener rather than adding a mode flag to InvoiceListener. A flag would leave one class switching on a boolean, and a caller could pass the wrong value without anything catching it. Separate types make each call site state which flow it wants. I still need to write both listeners and look for other users of InvoiceListener before removing or reducing it. Tests should check that each entry opens its own flow. They should also cover the dialog path for an entry without a project or already billed, and confirm that both items still appear only when invoices can be created.